The home screen is unreliable. Its list of info rows does not refresh cleanly when the screen comes back into view, for example after the user logs out and the rows change. The resume logic also keys off the wrong condition, so a screen that never finished setting up could try to refresh. The crash-reporting setup called from the home screen should no longer run there. The home screen should always show the current rows, and resuming a half-built screen should be harmless.

Right now onCreate builds a HomeScreen_InfoText_DisplayAdapter from mainDataManager.homeScreenInfoTexts.toArray() and attaches it to the ListView once. refreshInfo then calls clear() and addAll() on that same adapter. If it is a plain ArrayAdapter built from an array, its backing list is probably the fixed-size Arrays.asList view, so clear() would throw instead of emptying it. Beyond that, after a log out the set of rows may be replaced outright, and I don't want to depend on mutating an adapter that was built around the old contents. The simplest reliable fix is to keep a reference to the ListView and set a fresh adapter over the current homeScreenInfoTexts every time refreshInfo runs. The list is short, so rebuilding it costs nothing. That also means onCreate no longer needs its own adapter, because onResume fills the list.

The guard in onResume checks the static homeScreen field, which says nothing about whether this instance's views exist. What refreshInfo actually needs is the toolbar and list that onCreate looks up. If onCreate can leave early, for instance when the screen is told to close, those fields stay null. So I'll make the guard test toolbar instead. I'm also dropping the HockeyAppHandler setup call and its import here. Whatever else references that handler still needs a look.

Tests should pin down a few things. Building HomeScreen through setup() has to produce a list with its expected rows (the new test expects four). Clicking row 0 should open TSN_Selection_Screen. Clicking row 1 should open Anmelden_Screen when logged out and AngemeldetAls_Screen once userName is set. Reaching home from onboarding should still record onboardingIsFinished, and the exit case should close home without a crash in onResume.